The league team, player, standings and schedule data paths name their String ids differently at each layer (teamId, groupId, matchId, qualificationsId and so on), so nobody can tell which id goes where and a swap still compiles. They should all consistently mean game id, league id, season id, in that order.

Today LeagueTeamModel.requestTeamPlayers takes (gameGid, seasonId, groupId). It branches on GameKeys.isFootballType(gameGid), then hands the second and third values to getTeamRank or getBasketballTeamRank. The contract declares the same method as (teamId, leagueId, seasonId). The presenter's loadTeamPlayers calls its parameters (leagueId, seasonId, teamId) and forwards them in that order. The values probably line up by position, but each layer tells a different story. With everything typed as String, a real swap would go unnoticed. I rename the model's parameters to gameGid, leagueId, seasonId and pass leagueId, seasonId to the service. In this file that is purely a rename, because the positions do not move.

Wrapping the ids in value types would catch swaps at compile time, but it spreads across every contract and caller, so I keep plain Strings and fix only the naming. The same rename has to happen in the team and player contracts and presenters, and in the player, integral and schedule models. I still need to check that the LeagueDataService methods really take league before season, and that every caller of loadTeamPlayers passes the game id first. A test should mock the service and check two things: a football gameGid reaches getTeamRank with leagueId then seasonId, and any other gameGid goes to getBasketballTeamRank.